In the picture section, the enlarged photo preview screen and the enlarged photo set-scale screen cannot get their Hilt-injected view models. They need them to load and show their data and to keep state across configuration changes. Both screens should get their view models the same way the other preview fragments already do.

Right now the activity-retained component's module list takes in the generated Hilt view-model modules for preview screens such as OfficePreviewViewModel, PDFPreviewViewModel and MultiplePreviewViewModel. Nothing is there for the two new fragments in the picture package. Their view models are probably nested classes, since the generated module names put the fragment name in front: EnlargedPhotoSetScaleFragment_EnlargedViewModel and EnlargedPhotoPreviewFragment_EnlargedPhotoPreviewViewModel. As long as these modules are not listed, Hilt has no binding for those view models, and asking for them at runtime fails.

I follow the pattern already in place and put both generated modules next to the other preview modules, ahead of ActivityCBuilderModule. I don't write a hand-made factory, which would break from how the rest of the app gets its view models. The view model classes still need their Hilt annotation, and the fragments still need to be Android entry points. Both changes are in other files. A test should open each enlarged-photo fragment inside a Hilt activity and check that its view model resolves without a missing-binding error.